The home screen's banner list takes its ad slot positions from a separate ad slot config. The main browser screen has its own position config for the same thing. The home feed should use the same runtime ad configuration for banner positions, so there is one source of truth. The home feed's banner items should also use the same ad item type the browser screen uses.

In the banner assembly of HomeHandler, the set of indices that get an ad comes from AdSlotConfig.getInstance().getSlotIds(). The ad placeholders in the list are typed as ListItem<DataWrapper<AdBanner>>. MainBrowserHandler does the same job with its own AdPositionConfig. It is moving to AdConfig.config().getBanner().getPosList(), wrapped in a HashSet, and already works with AdRequest items. I'll mirror that here so both screens read banner positions from the runtime config. I'll also switch the item type to AdRequest.

The position list is copied into a HashSet because the loop checks contains(i) for each slot up to targetSize, which is at least 6. The set also folds away duplicate positions. Whatever code builds and consumes those ad items, including the adapter and the last-request flag logic, probably expects AdBanner today and needs a look. If getBanner() can return null, or the list can be empty, that is worth checking. A test should pin down that the configured positions produce ad items at exactly those indices, counted against targetSize.